The deck's LCD display panel is exposed through an accessor called getHeader(). The name no longer matches what the component is, an LcdScreenPanel. Callers such as the Denon controllers, the effects and loop code, and the Madrix client read the tempo, track number and BPM label through this misleading name. The accessor and the field behind it should be named after the LCD screen panel, with no change in behaviour.

The player class keeps an LcdScreenPanel in a field called header and hands it out through getHeader(). Every consumer reaches through it: getBpm() for tempo, getTrackNumber() for the LCD track digits, getBpmLabel() to hook "text" property listeners, and repaint(). In this controller that happens in three places. The constructor wiring registers the BPM listeners on the left and right decks, showBpm reads the tempo for DenonLcdController, and the track update path repaints the panel and reads the track number. The name "header" hides that this is the LCD panel, which matters because the controller also drives a physical LCD. I am renaming the field and accessor to lcdScreenPanel and getLcdScreenPanel() rather than adding an alias next to getHeader(). Keeping both would leave two names for one object, and the project can update all callers together.

The renamed accessor must return the same instance, so listener registration and BPM reads behave exactly as before. The -1 track-number case is untouched. Every other caller has to move too: DenonMixerController, EffectsController, MadrixClient, the loop buttons, and the player's own sync code and comments. I will grep for any remaining getHeader() on players and let compilation catch the rest. A test only needs to confirm the project builds and that a BPM label change still reaches the controller's listener.